The recharge list row, like the send, SMS detail and feedback list rows, has its text views bound from the item's data. However, its binding class still locates those views purely by resource id. It also never clears the tags the views carry from the layout. The binding should treat these views as normal data-bound views: find each one through its layout binding tag, fill it from the recharge item, and leave the tag cleared afterwards. That keeps the row consistent with its layout, and no stale tag value stays on a view where other code might read it.

Today the recharge row binding builds a static id table, sViewsWithIds, that maps name_text, price_text, total_text, num_text, validity_text, pay_type_text and time_text to binding slots 1 to 7. It hands that table to mapBindings with a count of 8. Only the root in slot 0 has its tag cleared. The class already imports TextViewBindingAdapter, and its comment says it binds texts from recharge, so these seven views are really expression-bound. Expression-bound views are the kind the binding should find by tag. Finding them by id leaves whatever tag the layout gives them in place on each view.

I'll drop the id table and pass null to mapBindings, so all eight slots are found through tags. The constructor then clears the tag on each of the seven text views, just as it already does for the root. I'm not keeping the id table next to the tag lookup, because nothing in this row is found only by id, so the table would be dead weight. The other list-row bindings get the same treatment. The cosignee dialog differs: its recycler view, close icon and action button are not bound to data, so it keeps an id table for them and adds a tag-found price text.

The catch is the layout. With no id table, any of the seven TextViews that lacks its binding tag ends up as a null slot, and the new setTag(null) call on it would crash. So the row layout probably needs a look to confirm all seven views carry expressions. A test should inflate the row and check three things: every field is non-null, every view's tag is null after binding, and each text matches the bound recharge item.